The date and number helpers this view model relies on (getQuikDate, getDate, quikDate, format, makeValid) are now extension functions on the value they act on, not free functions that take it as an argument. SecNotificationAddViewModel still calls them the old way, so it no longer builds against the shared utilities. The view model should use the receiver-style helpers, and the add-notification form must behave exactly as before: same expiry defaults, same "today" label, same value formatting.

The view model uses the QUIK date helpers in several places. It seeds timeLife with today's packed date and, when it loads an existing notification, accepts ns.validDate only if that date is not before today. It converts the picker's milliseconds back into a packed date in onActiveToChange and turns timeLife into millis in the date getter. In showTimeLife it shows the "today" string when timeLife equals today and the formatted date otherwise. It also calls format on the notification value and on the parameter value vl, which falls back to 0.0, and calls makeValid on the entered text before it builds the outgoing notification. Every one of these is a free-function call with the value as the argument. The shared utilities now define them as extensions, so the calls have to move to the receiver form.

I am only converting the calls, not adding local wrappers with the old signatures. Wrappers would keep two styles alive, and other view models such as InstructionViewModel are being converted the same way, so the codebase stays consistent. Each call maps one-to-one: the argument becomes the receiver. The >= comparison on validDate, the equality check against today in showTimeLife, and the fallbacks to infinite lifetime and today all stay exactly as they are. One thing to check is that format resolves to the right overload for both notification.value and vl. The import list for this file probably needs to point at the qutils versions of the helpers, and I still need to confirm that.

A test should confirm that behaviour has not changed. Packing a date and unpacking it should round-trip through the date getter and onActiveToChange. A past validDate should leave isInfinityTimeLife true. A validDate of today or later should be adopted. showTimeLife should post the "today" string only for the current day. The value sent should still go through makeValid.